The screens that list a user's posts, orders, reviews and subscriptions, and the home page, each spin up a brand-new Volley request queue every time they fetch data, and they call the backend over plain http. Every refresh or page load leaves another queue with its own worker threads running, so the app gradually wastes threads and memory. I want all of these screens to share a single app-wide request queue and to reach the API over https, with the request parameters, signing and response handling working exactly as they do now.

In MinePostActivity, each of the three fetch methods (post types, and the post lists for post_type 7 and post_type 6) builds its parameter list, computes a sign with Sort.GetSign, and then calls Volley.newRequestQueue(MinePostActivity.this) before adding a single StringRequest. A queue made that way starts its own cache and network dispatcher threads and is never stopped. Paging or refreshing creates yet another one, so the threads pile up for the life of the process. The same pattern appears in BookSubActivity, MineReviewActivity, MineOrderActivity, MineOrderInfoActivity and HomeFragment, so I am fixing it everywhere together rather than in one screen.

The fix is to get the queue from one shared holder, RequestManager.getQueue(context), and drop the Volley toolbox import. The call sites stay small and the request-building code is untouched. I could instead keep a queue in a field on each activity and stop it in onDestroy. That still gives one queue per screen, though, and means lifecycle code in every class. A process-wide queue fits Volley's intended use better. Because the holder is handed an Activity, it probably needs to keep only the application context so it does not pin the first activity that touches it. I still need to check that in RequestManager. At the same time the base URLs switch from http to https. The paths, timestamp, sign, id, token, post_type and page parameters stay exactly as they are.

With a shared queue, a request can outlive the screen that issued it. HomeFragment needs an early return when getActivity() is null inside onResponse. In this activity the listeners update adapters and views after the activity may have finished. I should look at whether those callbacks need a similar guard, or whether tagging requests and cancelling them on destroy is worth it. The https switch assumes the server presents a certificate that older Android versions accept, which still needs confirming against the backend. Other screens that still call Volley.newRequestQueue should probably move over too.

A test should pin down that repeated calls to getQueue return the same instance across different activities. It should also check that the URLs built for these endpoints start with https and carry the same query parameters and sign as before. Finally, a response arriving after the fragment detaches should not crash.